Our Robolectric tests each grow their own helper for forcing the server's answer. NotificationFragmentTest borrows one from ActorProfileFragmentTest, and other screens borrow one from SlateFragmentTest. Tests depending on unrelated test classes is fragile and duplicated. We want one shared way to force a server answer that every test uses.

Right now there are two near-identical proxies. ActorProfileFragmentTest.answerAll starts an HttpServer that returns a fixed status and body. It points the rest client's private static "client" at that server and removes the proxy parameter on close. SlateFragmentTest.ServerAnswer does the same, but it can also hold answers until letGo, and it reads the request body. NotificationFragmentTest imports ActorProfileFragmentTest only to call answerAll(502, body).

ServerAnswer already covers everything answerAll does. Passing held=false reproduces the immediate answer. So I'm moving ServerAnswer into AppHost, which every test already uses, and dropping answerAll. Here the call becomes new AppHost.ServerAnswer(502, body, false), and the cross-test import goes away. The ActorProfile, History and BoxOffice callers change the same way, and their now-unused imports get cleaned up.

The loop that opens a fresh proxy per body still has to close each one, so that the client's proxy is cleared before the next. The existing failure-toast wait should still pass for both bodies.